Some local variable names make the geometry code hard to read. In the arrowhead drawing code a point is called `temp`. In the room-lookup helpers, a `GeomUtil.FindResult` is called `room`, which gives reads like `room.room`. The names should say what each value holds, without changing behaviour.

In `QueuePath`, the arrowhead triangle starts with its tip at `p2`. I then step back from `p2` along `dir` by `arrowSize` to get a point, and offset that point both ways by `scaledPerpDir` to get `t2` and `t3`. That point is the centre of the arrowhead's back edge, so `base` describes it better than `temp`. The updateTopo-style methods in `QueueService`, `QueuePathNode` and `GotoWaypoint` store the result of `GeomUtil.findRoom` in a variable called `room`. That yields expressions like `room.room` and `room.faceNormal`, where it is easy to confuse the lookup result with the room it holds. I'm renaming that variable to `find` in each of those places so the usage is the same everywhere.

These are renames of locals only. The arithmetic, the ±1e-6 z probe, the null check and the always-true return all stay the same. Other callers of `findRoom` may use the same naming and still need a check. Since behaviour doesn't change, compiling and running the existing tests is enough to confirm it.